The list screens name their label arrays poorly, and this one is no exception. In the englishpad activity the array of 60 "N-Englishpod" labels is called `test`, which says nothing about what it holds. Other screens use equally vague names like `months`, `nums` or `products`. Each array should be renamed to describe its contents so the code is easier to read and maintain. Row order, labels and tap behaviour must not change.

In this activity, the local array `test` holds the episode labels "1-Englishpod" through "60-Englishpod". It is handed to an ArrayAdapter that inflates R.layout.test and writes each string into R.id.product_name. The name `test` is easy to mix up with that layout name, and it hides what the array holds. The comments already describe the array as entries mapped to click positions 0 to 59. I'm renaming the field to `episodes` because that is what every entry is. The same cleanup is happening in sibling screens: `months`, `nums` and `L4` become `listItems`, and `products` becomes `days`.

This is purely a rename. Only the declaration and the adapter constructor reference the array here, so both change together. The layout id R.layout.test stays as it is. It is a resource name, and renaming it would ripple into XML and every other screen that uses it. The array contents and order stay the same. This matters because the click listener branches on position, not on row text, so any reordering would send rows to the wrong audio.

Because the array is a local and not a field, nothing else in the class, or a subclass, can read `test`. The compiler would catch any reference I miss. No new behaviour needs a test. A quick manual check that the list still shows 60 rows, and that tapping a few of them plays the same audio as before, is enough.